Comments in the rendering code still talk about a "handle", "paths" and a "shared polygon list". The code itself works on Arabeske.scene, drawable segments, getPainter() points and Arabeske.polygons, so a reader cannot match the comments to it. Please bring the comments in GenerationRenderer and its related renderers in line with the real names. Also tidy small leftovers, such as the inconsistent exception variable name. Behaviour must stay exactly the same.

GenerationRenderer clears Arabeske.polygons. It then adds each drawable's getPainter() points to p, and only when p.size() > 0 does it set the status to "Generating 4/4" and go on. The class Javadoc and the inline comments describe a "handle" built from "paths" and a "shared polygon list". None of those names exist in the code. The guard comment also says the branch runs when "some drawable supplied a handle", but the real test is whether any points were collected. I'll reword each comment to name Arabeske.scene, segments, getPainter() and Arabeske.polygons. I'll leave the logic alone, because the mismatch is only in the text.

The catch variable `ae` becomes `e`, which is purely a rename. The catch block keeps clearing the status line as before. The same wording and rename belong in FullRenderer's Javadoc and catch, and in MarkerCanvas's catch, so the renderers read alike. While I'm in the area, I can drop a few no-ops nearby. Examples are the redundant (Adjustable) casts on setSelectedCp(null), a stray getSelectedCp() call, and the unused flag local and the node copy of targetNode in LinkPanel2. These should not change runtime results. Behaviour tests stay as they are; the only check is that the project compiles and renders the same output.